When the config file has a profile set to null (like "Vide": null) or a null entry in "sessions", loading it loses the user's other settings, such as a disabled menu tab. The null entries should be dropped and every other setting kept as written.

The cleanup in QolConfig first walks c.profiles.values() and calls pp.values().removeIf(l -> l == null) on each one. Only after that does it remove the null profiles. So a profile that is null throws a NullPointerException before it can be pruned. Sessions have the same fault: the loop reads s.rares and s.curve, and a null entry in c.sessions fails on the first read. Probably the whole load then fails and falls back to defaults, which is why "menuTab": false stops holding.

The fix that follows from this is to put the null-profile removeIf before the loop over layouts, and to add c.sessions.removeIf(s -> s == null) before the sessions loop. A null check inside each loop would also work, but it leaves the bad entries in memory for later code to trip over. Removing them up front keeps the maps and lists clean.

The test writes a config that contains both kinds of null next to "menuTab": false. It connects, opens the inventory through the menu and checks two things: that InventoryScreen appears, and that "☰" never shows, which means the menuTab setting survived the load.